When a cash count has more than one CASH payment entry, each later entry shows a running total instead of its own amount. Every CASH entry should carry its own calculated amount, with expenditure and start reserve counted once. When no payment list exists, the one created on the fly should also be stored on the cash count.

Right now the loop over payments adds each CASH entry's calculated value into toCount and writes toCount back into that entry. Because toCount carries over between iterations, a second CASH entry gets the first one's total plus its own. The existing comment already admits this. I believe toCount starts with the expenditure and start reserve adjustments. Those belong to one CASH entry only, so I reset toCount to Decimal.ZERO right after each write. The first CASH entry keeps the adjustments, and later ones get only their own amount. I prefer this over computing the adjustment separately, because it leaves the existing flow alone. Also, when getPayments() returns null, the loop builds a new list that is never attached. I set it on cashCount so entries added later actually persist. Counted and tips are still set on every CASH entry. That probably needs a look, along with whatever code consumes cashFound.

A test should use two CASH entries and assert that the first entry's calculated value includes the adjustments and the second is exactly its own amount. A second test should start with null payments and check that cashCount ends up holding the created list.